ObjectHandleEditor, like many other classes, refers to the activity-message enum as a flat class named PhBaseDefine$ActivityMsg. That name does not match how the enum is declared, nested inside PhBaseDefine. Update every reference to the nested form so the code compiles and reads consistently across the project.

ObjectHandleEditor imports com.privenex.office.PhBaseDefine$ActivityMsg and, when shouldRedraw is set, fires ON_NEED_TO_REDRAW through openInfo.onActivityEvent. ActivityMsg is a nested enum of PhBaseDefine. Java source cannot name it with the dollar form, even though that is its binary name, so the import and the reference need fixing. I will import PhBaseDefine itself and qualify the constant as PhBaseDefine.ActivityMsg.ON_NEED_TO_REDRAW. I prefer that to importing the nested type directly because it matches the other call sites. The arguments and the redraw condition stay exactly as they are.

The same rename has to reach every other user of the enum: DocViewPresenter's onActivityMsg signature and its cast, AutoSaveHandler, the OfficeCallback interface, FunctionPopup, DocumentSaveHandler, and MessageSwitchMap. In MessageSwitchMap only the import, the array sizing and the ordinal lookups change. The field name $SwitchMap$...$ActivityMsg is just an identifier, so it can keep its dollar signs. Any remaining dollar-form references elsewhere still need a search. The main check is a clean build with no dollar-form references left. Beyond that, a test could confirm that a redraw still reaches onActivityEvent with ON_NEED_TO_REDRAW.